The Robolectric tests for the editor each carry their own copies of the same small helpers. QuickTextTest walks the colour picker dialog's view tree by hand to collect its SeekBars. StickerTest has a private pixel-counting routine, and TextTest repeats that same counting loop inline. Launcher already walks the view tree to find a control by its text. These helpers should live in one shared place that every test can call, so that a fix or change is made once. The tests themselves should check exactly what they check now.

Launcher.click currently relies on a private recursive find that returns the first shown TextView whose text equals the word, or null. QuickTextTest has its own seekBars walker that fills a list passed in. The two walks differ: seekBars stops descending once it hits a SeekBar, while find descends through every ViewGroup. StickerTest's count and TextTest's inline loop are the same nested x/y scan comparing getPixel to a colour. I want one generic walker that takes a View and a Class and returns a List of matching views in child order. A caller then filters the result as it needs to. click becomes a loop over the TextViews, checking isShown and the text, and it still throws "no control shows " plus the word when nothing matches.

The other way would be to keep find and add a second typed walker next to it. That would leave two tree walks in Launcher, which is what I am trying to get rid of. Collecting everything does cost a little more, since click no longer stops at the first hit. It still clicks the first match in the same depth-first order, so its behaviour stays the same. The edge case is a SeekBar nested inside another SeekBar, which cannot happen, so the collected list in QuickTextTest should be unchanged. Its assertions that read channels by index still hold.

count moves into Launcher as a package-private static, unchanged. StickerTest and TextTest then call Launcher.count, and their local copies go. TextTest's check stays "more than 50 red pixels". The existing tests themselves confirm the refactor: the sticker, text and quick-text tests must still pass.